When loading more welfare records by distance, the first expanding request can ask for a band with equal lower and upper bounds, so it finds nothing. A page with no result list can also crash loading. Each request should cover a real band, and a missing list should be handled quietly.

In the branch that widens the search, the method saves nextRadius as the lower bound and adds maxRadius times pageIndex before it increments pageIndex. When pageIndex is still 0, that adds nothing, so the range reads something like "53000-53000" and covers no distance. Every later band is also sized by the previous page number, not the current one. I move the increment ahead of the addition. Then from pageIndex 0 and nextRadius 53000 the range becomes "53000-103000", and pageIndex ends at 1. I also update the comment to describe the new order. I considered starting pageIndex at 1 instead, but the result handler treats pageIndex == 0 as the signal to clear moreRecords, so that value has to stay meaningful.

Separately, the handler calls size() on getResultList() with no null check. I add the check so a null list is treated like an empty one, and moreRecords stays untouched. Tests should pin down the first widened range, the range after it, and a null result list not throwing.